The FTD event processor's queue-handling thread can crash or misbehave in two ways. A "Cluster-Node-State-Event" message whose payload cannot be parsed causes a NullPointerException, both when it is classified in the main processing path and when AppSync events are purged from the lina event queue. Separately, the processing loop cannot be shut down cleanly, because an interrupt is swallowed and the loop keeps running. Unparseable messages should be skipped without errors, and interrupting the worker should stop it promptly.

Right now processQueue routes a "Cluster-Node-State-Event" by calling DeploymentHelper.parseclusteringMessage(msg) and immediately calling getState() on the result. If parsing returns null, that throws inside the condition. The exception lands in the generic catch, gets logged as a publishing error, and falls into the recovery handling after it. The loop that removes queued AppSync events has the same weak spot: it dereferences clusteringMessage.getState() without checking it. In both places I will add a null check before the state comparison. In processQueue, a short-circuit guard placed ahead of the existing state check is the least intrusive option, even though it means parsing twice. Caching the parsed value would need restructuring across the else-if chain, and that is more churn than this fix needs.

Interruption is the other problem. The handler loop is a bare while (true), and processQueue catches Exception broadly. If an InterruptedException comes up from one of the sleeps or queue operations, it is caught and the interrupt flag is lost, so the thread never stops. I will check for InterruptedException in the catch, restore the flag with Thread.currentThread().interrupt(), and return before the recovery logic runs. I will also change the loop condition to test isInterrupted(). Together these let an executor shutdownNow end the worker.

Tests should cover a Cluster-Node-State-Event whose parse returns null. In the main path it should not take the AppSync branch and should produce no NPE. The removal loop should leave that message alone. A third test should interrupt the worker during a sleep and check that the thread exits and its interrupt status stays set.